Colour-tagged strings are not wrapped or measured correctly. The text run used to measure line width never holds the characters actually seen: it is a fixed-size buffer, and each character's code is added into its last slot. Its measured width does not follow the real text, so lines do not break where they should. For example, a long message in the message box should be laid out on two lines when it is wider than the box. Width measurement and wrapping need to follow the real text of each run.

In the layout loop, szOne is meant to hold the characters of the current run so that its pixel width can be compared against the available width. Today it is allocated as a MAX_SWL_COLORSTR_LEN char array. Each step does `szOne[szOne.length - 1] += strChars[i]`, which adds the character code into the final element instead of appending the character. So `new String(szOne)` is a long string of NUL characters plus one meaningless char, and stringWidth on it has nothing to do with the run. The wrap branch makes this worse. It means to drop the overflowing last character, but `substring(szOne.length - 1)` keeps only that last character. Nothing ever empties the buffer when a run ends.

I will make szOne a growable run that starts empty. Each character is appended by rebuilding it from a String. The overflow trim becomes `substring(0, szOne.length - 1)`, paired with the existing i-- so the dropped character is handled again on the next line. I considered keeping the fixed buffer with a separate length counter. Building a String is simpler here, and the code already measures via `new String(szOne)` anyway.

The run has to be emptied at every point where a run ends and the next starts. That is when a colour tag starts, at an end tag, at an explicit newline, and after an automatic wrap. Otherwise text from the previous run would inflate the next run's width. A test should check that a message longer than the box's 140 px text width ends up on exactly two lines, via the message list's GetLineCount.